Predicate classes like UserMismatchPredicate import Predicate and Intrinsics from packages with unclear short names (c.b.x, d6.r.c) and call a method named g. I want them to use the standard RxJava and Kotlin runtime names so readers can tell which library and null check they rely on.

Today UserMismatchPredicate implements a Predicate imported from c.b.x and calls Intrinsics.g("it") from d6.r.c just before throw null when the SearchRequest is null. It does this in both id branches, 0 and 1. The short package names and the single-letter method hide what these are. The context points to the RxJava functional Predicate and Kotlin's parameter null check. The same pattern shows up in the other predicate and filter classes: IsTruePredicate, AppStatePredicate, NonBlankLoginItemFilter (which also uses d6.w.StringsKt), and the others. So I am making this change across all of them and not only in this file.

I am switching the imports to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and the call to Intrinsics.checkParameterIsNotNull("it"). Control flow stays exactly as it is: the query comparison, the false returns, the throw null after the null check, and the throw null for any other id. A test should check that a matching query returns false, that a differing one passes, and that a null request still throws. The project's dependencies still need a look to confirm both libraries are on the classpath.